The debugger test in ExecutionJobsTest builds standalone global and local variable views. It never touches the debug information view that the workstation shows to users. Because of this, the report page of a debug run and the wiring of the variable views inside that view are untested. A break there would go unnoticed. The test should drive the real debug information view: show the debugger's report in its result page, check that the report text reaches the editor pane, and fill the variable tables that the view holds. Separately, another test class needs to reuse the test's sample project.

Right now the debug part of ExecutionJobsTest runs the debugger on "tm-views" with local variable, variable and check lines. It then creates a fresh TADebugGlobalVariable and TADebugLocalVariable and fills them from the module. That proves the tables work in isolation, but the workstation never builds them that way. The user sees them through TADebugResult, which also owns the HTML pane where the debug report appears. So nothing checks that the report reaches a user.

I plan to get TADebugResult.instance() and pass its result pane and debugger.getReport() to WSDebugServiceImpl.updateText. This is the same path the workstation uses, so it beats setting pane text directly. TADebugResult probably looks up WSEntityCreatorService through ServiceReference when it is constructed, so I register WSEntityCreatorServiceImpl first. That dependency still needs a look, since I'm inferring it. The pane is a container and not necessarily the editor itself, so I use ExecutionTry.find to locate the JEditorPane inside it. I then assert that its text contains "local variable", one of the commands the debug run logged. After that I take the global and local variable views from the result instead of constructing them. The existing row-count and value assertions then check the instances the UI actually holds. One risk is that the instance is a singleton: state left over from another test could leak in. The fillData calls should overwrite it, though.

Separately, the TAJSMain batch-split test needs the same sample project: "Demo", repository "demo", host 127.0.0.1:53400, user tester. It sits in another package, so project() has to become public. This way there is still only one definition of the project.